Permission request codes are hard-coded as bare numbers such as 101, 102 and 104 across several activities. The request site and the result handler must agree on each number, and nothing ties them together. The codes should come from one shared, named source, so the pairs cannot drift apart and their meaning is readable.

In SearchSourcesActivity, onNeedPermission requests READ_CALENDAR with the literal 104. onRequestPermissionsResult then checks requestCode == 104 before calling preferenceManager.searchCalendar(true) on a grant. A comment has to remind the reader that the two 104s must match. The same pattern appears elsewhere: 101 for contacts and 102 for external storage in the setup, welcome and files-settings activities. If someone edits one side and not the other, the grant arrives and is ignored without any error.

I'll use a named constant on PermissionManager for both the request and the check here, and do the same in the other activities. PermissionManager already owns checkPermission and PermissionAskListener, so it is the natural home. I'll keep the value 104 so behaviour doesn't change. The constants have to be compile-time values so they stay usable as switch case labels in SetupActivity. A test should confirm that a granted calendar result still enables calendar search, and that an empty grantResults is still treated as a denial.